The private strength workout note screens no longer compile against the updated shared APIs. The view model reads the athlete's name through a property that Athlete no longer exposes in that form. Restore the build so the note header keeps showing the athlete's name, photo and formatted workout date.

In update, PrivateStrengthWorkoutNoteViewModel builds the header AthleteWorkoutDateViewModel from athlete.athleteName, athlete.personPhotoUrl and a date formatted with the caller's locale. The Athlete model probably now exposes the name through a getter function, not a plain property, so the property access fails. The fix is to call athlete.getAthleteName() in its place. The photo URL, the date formatting and the leading true flag stay as they are. I am not adding a local workaround such as a different name field, because the header should show the name the model itself reports.

Other APIs moved too. The edit activity needs a catch-all branch in its when over states. It needs applyAndroid14Style() with no argument, explicit type arguments on Success, and the no-argument DiscardChangesDialogFragment.newInstance(). Alert.OK now takes logMessage and isError. A test should check that the header's name matches getAthleteName() for a sample athlete.